Several Int2ByteFunction implementations, this lambda class among them, expose boxed lookups awkwardly. get(Object) and remove(Object) return plain Object, and the Byte-typed results sit under the odd names get_2 and remove_2, which ordinary callers cannot find. There are also raw Object overloads of put and getOrDefault. Callers should get a Byte straight from get(Object) and remove(Object), with no casts and no extra names, the same way across every implementing class.

Right now each class declares two methods per boxed operation. get_2(Object) returns Byte and forwards to Int2ByteFunction$_CC.$default$get_2. get(Object) returns Object and forwards to $default$get. remove_2 and remove(Object) are split the same way. put(Object, Object) and getOrDefault(Object, Object) also return Object and forward to their own helpers. The split exists because Java will not allow two methods that differ only in return type. That constraint does not force a second name, though. A single get(Object) declared to return Byte is a legal covariant override and probably satisfies the Object-returning declaration it currently shadows.

So I will make get(Object) and remove(Object) return Byte, keep them delegating to $default$get_2 and $default$remove_2 so their behaviour stays the same, and drop the Object-returning variants. The raw put(Object, Object) and getOrDefault(Object, Object) overrides go too. The typed overloads of put and getOrDefault remain, and I expect the interface or compiler-generated bridges to cover raw callers, though that still needs checking. Keeping both names and casting is the other option, but it leaves get_2 in the public surface and still returns Object from get.

The same edit applies to ByteComposedInt2ByteFunction, ComposedInt2ByteFunction, Int2ByteComposedFunction and the other lambda classes. Any caller that uses get_2 or remove_2 by name will stop compiling and must be found. Whether $default$get, $default$remove and the Object-pair helpers still have users needs a look. Tests should check that get(Object) and remove(Object) return a Byte, or null for a missing key, and that put with Integer and Byte arguments still resolves and behaves as before.